The `loadImage` extension on `ImageView` talks to the image-loading library through names like `h_2`, `o_2`, `f_2`, and methods `c`, `t`, `g`, `u` and `b`. Nobody can tell which call sets the data, target, listener or placeholder, or which callback is success or error. That makes the helper hard to review and risky to touch. It should use the library's documented, readable request API and keep its current behaviour: the animation choice, placeholder and error handling, and when `onLoadComplete` fires. Callers, including Java ones, must keep working without edits.

Today the helper gets a loader from `s4.a_2.a(context)` and hands it a request built with `h_2.a_2(context)`. The request takes the url, targets the view itself, and has a listener. In the listener's `d` callback, `result.c()` is compared with `f_2.MEMORY_CACHE`, and the view's animation is cleared only when the image came from memory and `noImageAnimation` is false. A second target object sets the drawable in all three of its callbacks, and `onLoadComplete` runs from `c` and `b` only. Placeholder and error are applied only when they are non-zero. Each piece is readable only from the comments next to it, because the names themselves say nothing. `ImageDialog` uses the same pattern, so I'll fix both in the same way.

I'm mapping each call to the named library API: `Coil.imageLoader(context).enqueue`, `ImageRequest.Builder` with `data`, `target`, `listener`, `placeholder`, `error` and `build`. The listener becomes `onCancel`, `onStart`, `onError` and `onSuccess`, and the memory check compares `result.dataSource` with `DataSource.MEMORY_CACHE`. The custom target implements `Target` with `onStart`, `onError` and `onSuccess`. Success now gets a non-null `Drawable`, and I keep `onLoadComplete` in error and success only. I'm keeping the double target (the view, then the custom `Target`) exactly as it is. Changing which one wins is a separate behaviour question, and this job is only about readability.

Inside `apply`, the parameters `placeholder` and `error` share names with the builder methods. They're `Int`s with no `invoke`, so `placeholder(placeholder)` should resolve to the builder member, but I want the compiler to confirm that. I'm also pinning the file facade name with `@file:JvmName("ImageLoaderKt")`. That way Java callers keep referring to `ImageLoaderKt` whatever the file is called. I still need to check how those callers spell it.

Other files move to named APIs at the same time: `ImageDialog` logs `e.throwable` through `AppLog`, the view-model key providers use `Preconditions.checkNotNullFromProvides`, and `SplashActivityBase` uses `OnContextAvailableListener`. A test should pin down that a memory-cache hit with both animation flags false leaves `animation` null. A network load, or either flag set, should get the `image_load` animation. `onLoadComplete` should fire on success and error but not on start. A zero placeholder or error should not be applied to the request.